The image-loading Action class is written against an unclear internal type `u` and its field `k`, so it cannot sit alongside the published Picasso library that the rest of the image code is moving to. Action needs to take a real Picasso instance and the standard Request. Its weak target references must still be queued somewhere once collected, so abandoned actions can still be found and cleaned up.

Right now Action keeps a `u` as its picasso field. The constructor wraps a non-null target in an ActionReference registered on `picasso.k`, which is the reference queue that is supposed to reveal actions whose targets were garbage collected. A null target leaves `target` null. The sibling handlers are already being moved to com.squareup.picasso types (Picasso, Request, RequestHandler, LoadedFrom), so Action has to follow. Swapping the field and constructor type to Picasso is simple. The queue is the harder part: Picasso's own reference queue is package-private, so I cannot reach it from app.image. I also should not reflect into it or put this class into Picasso's package.

I'll give Action its own static ReferenceQueue<Object> and register every ActionReference on it. The null-target behaviour stays as it is. Whatever drained `picasso.k` before will not see these references anymore. The cleanup code, and any callers building Actions with a `u`, still need a look and probably have to poll the new queue instead. A test should check that a null target gives a null `target`. It should also check that a collected target's ActionReference shows up on the shared queue and leads back to its Action.